The client-side screen registration still follows the old Forge setup. It binds a GH menu to GhScreen through an unclearly named MenuScreens method, queued from client setup, and this no longer fits the mod's NeoForge base. Players should be shown a tutorial screen when they log in. The client has to register that screen against the new tutorial menu type so the menu actually opens.

Right now AloneModScreens is a mod-bus subscriber that uses Forge's Mod.EventBusSubscriber. It listens for FMLClientSetupEvent and uses enqueueWork to call MenuScreens.m_96206_ with AloneModMenus.GH and GhScreen::new. The rest of the mod is now on NeoForge. AloneModMenus is being redefined as a DeferredRegister of MenuType that holds only TUTORIAL, so the GH reference will not resolve. On NeoForge the proper hook is RegisterMenuScreensEvent. It is the intended place for screen bindings, so I can drop the enqueued main-thread work and the odd MenuScreens call. I'll subscribe with NeoForge's EventBusSubscriber limited to Dist.CLIENT, so the screen class never loads on a dedicated server.

Registering TUTORIAL against TutorialScreen::new only works if TutorialScreen has a constructor that takes TutorialMenu, the player inventory and a Component. That screen still needs a look. The menu registry must also be attached to the mod bus in AloneMod. The ScreenAccessor interface below stays as it is. A test should check that logging in opens the tutorial on the client with the server-sent position. Pressing the OK button, button 0, should close the container.